When the rating service's network callbacks receive a null response body, parsing does not fail the documented way: the code promises that a null body is reported to the listener as a remote-data error, like any other malformed response. Both response handlers should honour that promise.

Both response handlers in AppRatingServiceAGImpl log responseString and then pass it straight into JSONObject(responseString). responseString is probably nullable. A null there likely does not produce the JSONException that the comment says becomes a remote-data error, and may throw something else instead, such as a NullPointerException. That would escape the intended error path. The comment above the first handler states the contract plainly: a null or non-JSON body should throw JSONException and be reported as a remote-data error.

The smallest fix is to turn a null into an empty string before parsing, using responseString ?: "". An empty string makes JSONObject throw JSONException, so a null body goes through the same handler as any other bad JSON. An explicit null check with its own listener call would add a second failure path to keep in step, so I won't do that. I need to apply this in both places where the body is parsed. I should also confirm that the surrounding catch handles JSONException as I expect. A test should feed each handler a null body and check that the listener gets the remote-data error.